Several test classes that run against the stub server need the same helpers, and each one now rolls its own. NotificationTest has a helper that posts a request as another user, ProfileTest borrows it from NotificationTest, and ChatTest hand-codes its own HTTP call using a different Base64 class. FeedTest resets the chat and activity statics inline to imitate another phone. I want these behaviours to live once in the shared test base, so that any test can act as another user and read the reply, and any test can return the app's static state to that of a fresh process.

Today ServerTest.resetState calls server.reset(), clears the MyXMPP instance and login flags, clears WorkActivity's mCurrentFragment and mbBounded, clears RequestTask's dlgLoading and progressDialogRetainCount, and nulls the ConstData user lists. None of this can be reached from inside a test except by calling the whole of resetState. FeedTest needs that reset part-way through, when bob opens the app "on his own phone", so it copies four of the assignments. It leaves out mbLogined and the RequestTask dialog state. That copy is both partial and duplicated. Because Robolectric keeps one process for all the tests, a fresh process has to be imitated by hand.

I will move the static-clearing part into a package-level static method in ServerTest. resetState will call it and then null the ConstData lists. The ConstData lists stay in resetState because they are per-test data, not the process state that FeedTest needs to reset on its second phone. FeedTest will then call the method after stopChat(), which also fixes the fields it was missing.

The posting helper moves from NotificationTest into ServerTest. It currently throws away the reply, but ChatTest's bobSends needs the body to check for "200". So the shared version returns the response as a UTF-8 string, read from the input stream in a try-with-resources block. It still asserts an HTTP 200 first. The helper builds the Basic header from username plus ConstData.NORMAL_USER, using android.util.Base64 with NO_WRAP. ChatTest hard-codes "bob1", so "bob1" is probably bob plus that suffix, but that needs a check. ChatTest also posts to ConstData.SEND_MESSAGE_URL, and I am assuming it equals SERVER_API_URL plus "/message/sendMessage". That needs confirming, or the chat test will hit the wrong path.

Once the helper moves, the callers need cleanup. NotificationTest loses its copy and its now-unused imports. ProfileTest calls the inherited method instead of NotificationTest.postAs. ChatTest drops its java.util.Base64 and URL imports. FeedTest drops its MyXMPP and ReflectionHelpers imports. The existing notification, profile, chat and feed tests passing unchanged in meaning is the check.